Several layout and routing spots pass empty maps and lists through opaque singleton fields such as i9.s_2.d and i9.r_2.d. It is unclear what these are or that they are empty. The goal is for these call sites to state plainly that they mean an empty map or empty list, so readers and maintainers aren't misled.

In the scaffold measure lambda, the final call scope.o(layoutWidth, layoutHeight, i9.s_2.d, placement) passes i9.s_2.d as the alignment-lines argument. From how it is used there and in VerticalScrollLayoutModifier and ActionRouter, it is probably the shared empty-map singleton. ActionRouter also falls back to i9.r_2.d, which is probably the empty-list singleton. The names say nothing, so a reader has to trace them to learn that no alignment lines or no nodes are meant.

I'm replacing each use with kotlin.collections.MapsKt.emptyMap() or CollectionsKt.emptyList(), which state the intent directly. I'm not defining local constants, because the standard functions already return shared instances, so nothing new is allocated. The mechanical risk is picking the wrong one: map-typed parameters need emptyMap and list-typed ones need emptyList. Other files still referencing these fields need the same sweep. A test should check that the scaffold still measures to layoutWidth by layoutHeight and places its content the same way.